When the app restarts and MSL no longer knows the user the last run kept, the account agent has nothing to restore that user from. The MSL agent holds its user id tokens only in memory, so the last user and profile are lost at every restart. The MSL agent should remember the last user it knew, with that user's profile, across restarts, and forget it on sign-out. That way start-up recovery can restore the user instead of leaving them signed out.

Right now the MSL agent keeps user id tokens in a ConcurrentHashMap keyed by profile GUID. `CompositeMetrics(userId, profileGuid)` fills it, and `setIsValid` clears it on sign-out. Nothing outlives the process. The start-up check in the account agent now goes to `MslUserRecovery` when MSL doesn't know the kept user, and that recovery reads the agent's snapshot. So the agent has to expose one. I'll add a `snapshot` property with a private setter. The setter writes to preferences under a fixed key through SystemMetricsCollector, and writes null when the snapshot is cleared. `createMetrics` reads that key back before signalling ready. Every switch of the MSL user sets the snapshot, and sign-out nulls it, so a signed-out run leaves nothing to restore.

I'll store the value as a single string: the user id, a space, then the profile GUID. On read I split on the space and rebuild with the user id in both user fields. That means an id or GUID containing a space would split wrongly. It's probably fine for these identifiers, but worth a look. The `client` field is also built differently now, through the factory, and I need to confirm it still initialises. A test should pin down three things: setting a user and restarting restores the same user and profile; sign-out followed by a restart yields a null snapshot; and a fresh install starts with no snapshot.